Fetching a chat room's muted/blocked members through the RongCloud adapter fails to build, or misbehaves, against the RongCloud server SDK the project now uses. That SDK no longer returns the old block-mute user list. The block-list query needs to work with the SDK's current mute-member listing, so that admin tooling and the IM service can see who is muted in a room.

Today getChatRoomBlockList in RongCloudIMSDK asks rongCloud.chatroom.muteMembers for the list of a ChatroomModel built from the room id. It expects a ListBolckMuteResult and returns its getUsers() as List<BlockMuteUser>. The mute-members getList in the SDK we build against probably gives back a ListGagChatroomUserResult, which exposes getMembers() as ChatroomMember entries. The cleanest fix is to adopt those SDK types directly rather than convert ChatroomMember into BlockMuteUser by hand. ChatroomMember is already imported here, and the old type adds nothing we rely on.

The return type is part of the IMSDKAdapter interface, so that signature has to move to List<ChatroomMember> as well. Every caller, such as the chat room service code that maps block users into DTOs, needs to be checked so it reads member fields, not the old user fields. I'm keeping the existing error handling unchanged. A null SDK result throws a NullPointerException, which the catch block logs, and the method returns the same empty result it gives for a room with no muted members. A test should stub getList to return members and check they come back as is. A second test should stub a null result and an SDK exception, and confirm both produce the empty fallback rather than propagating.